The PDF viewer no longer lines up with its callers or with the sync service's message class. It reads a "title" extra that launching code does not supply under that name, and it uses field names on SyncService.SyncMessage that do not match. The viewer should show the document's name and open the synced document again.

PTPDFViewerActivity sets its title from extras.getString("title"). In onEventMainThread it switches on message.type and casts message.data to a Bundle to get the "uri". The code around it looks renamed: SyncMessage probably exposes event and payload now, and launchers probably put the document name under "docName". I still need to check both against SyncMessage and every intent that starts this activity. Other code is moving to new names too, for example the settings getters and getTelno. I am following the names the rest of the code uses rather than adding fallbacks for the old ones, because a leftover "title" lookup would hide the mismatch.

The edge cases stay as they are. A null docTitle leaves the default title. A null bundle only hides the loading view. The SYNC_ERROR path still assumes loading_view_container exists. A test should launch the viewer with "docName" and check the title. It should also post a sync message whose payload carries a uri and check that the uri is read from it.